The manual refresh action on the red-packet "mine" screen goes through a task class named RedpacketMineRefreshTask2. That name says nothing about what sets it apart from RedpacketMineRefreshTask. Give it a name that says it is the manually triggered refresh, so readers can tell the two apart.

Right now the screen's onRefresh callback builds a RedpacketMineRefreshTask2 and passes it to act. It hands over the repository, config, the server-time states, onReward, balance, userId, cursor, packets, storageError, message, detail and claimResults. The class's own doc comment says it has the same fields and forwarding as RedpacketMineRefreshTask. The one difference it notes is that the account is fixed when the task is built instead of being read live. The "2" suffix hides that, so a reader has to open the class to learn which one the manual refresh uses. I'm renaming it to RedpacketMineManualRefreshTask because the name now says where it is used.

This is a pure rename: the argument list and order at the call site stay exactly as they are. The class declaration changes with it, and any other references to the old name in the project still need a look so nothing is left pointing at RedpacketMineRefreshTask2. No new test is needed for behaviour. The build compiling is the real check. Any existing test that builds the task by its old name has to follow the new name.